The multi-select checkbox editor has three small defects. The blank footer row does not get its white background. "Select all" over search results can put items that are already selected into the selection a second time. Newly added units are counted twice. Each should behave correctly, so that selection state and counts stay accurate.

While building the footer, the code creates footerBlank but calls setBackgroundColor(Color.WHITE) on footerText. So footerBlank keeps the default background, and footerText probably gets its color overwritten. That is a plain copy-paste slip, and the call belongs on footerBlank. In the header toggle, the select branch runs headerView.select() and then selectedItem.addAll(searchSelectItems). If selectedItem is a list, any search item already chosen by hand gets a duplicate entry. I want to call removeAll(searchSelectItems) before addAll. That mirrors the deselect branch and keeps the existing ordering approach, and I don't need to change the collection type, which other code probably relies on.

In the loop that adds new units, the !exist branch increments realData both before and after items.addUnit(newUnit). I'll keep a single increment. A test should check three things: footerBlank is white; selecting all twice, with some items pre-selected, leaves no duplicates in selectedItem; and realData goes up by exactly one for each new unit.